The continuation class for checkNewInstallation in TrackerControllerImpl relies on an annotation and a base class with unclear short names (z7.e_2, z7.c_2). It should use the standard Kotlin coroutine runtime types, so the class is readable, resolves against the real library and matches the other continuations.

CheckNewInstallationContinuation holds the state of checkNewInstallation across its two suspension points. It keeps the controller in state, the resumed value in result and the resume point in label. It carries debug metadata (class, file TrackerControllerImpl.kt, lines 220 and 222, method name) through z7.e_2 and extends z7.c_2. What those names are is unclear from the code. The attributes c, f, l and m match kotlin.coroutines.jvm.internal.DebugMetadata, and the role of the base class matches ContinuationImpl, so I point both at those runtime types and keep every attribute value and field as it is.

I could keep a local alias, but the sibling continuations and the DAO signatures are moving to the same runtime types at the same time. One shared vocabulary is better than a private mapping. The constructor should still satisfy ContinuationImpl's completion-taking constructor, which needs a check. A test should confirm the class compiles, that checkNewInstallation still suspends and resumes correctly at both points, and that the debug metadata still reports lines 220 and 222.